In CassandraConnectionItemProvider, notifyChanged decides which attribute changes get a label refresh by matching bare numbers 1 through 8. Nobody can tell which connection attributes those numbers mean. If the model's feature order ever changes, the wrong features would refresh without anyone noticing. The cases should name the features they cover.

Right now the switch on notification.getFeatureID(CassandraConnection.class) has cases 1 to 8. Each of them fires a ViewerNotification with content refresh false and label refresh true, then returns so the change never reaches super. Any other ID falls through to the superclass. The numbers only stand for the key space, nodes, fetch size, connection and read timeouts, credential, user name and password features because of the current layout of the generated package. Nothing in the code ties them together. I'll use the CassandraPackage.CASSANDRA_CONNECTION__* constants, which is the usual EMF style. The set of handled features and the notification sent stay the same.

I still need to check that those eight constants really are 1 through 8 today. If they aren't, the behaviour would quietly change. That check should also confirm that feature 0, probably inherited from SubstitutableObject, still goes to super. A test should change each of the eight attributes and assert that a label-only ViewerNotification is fired. It should also check that an unrelated feature is passed on to the superclass.